SuggestionViewModel, which handles feedback submission, still depends on the old `locator.ServiceLocator` and imports `Nullable` from `annotations3`. The rest of the codebase is moving to TheRouter for service lookup and to the standard `org.jetbrains.annotations` package. Leaving this class on the old locator means its `AppVersionInfo` and `ChannelInfo` lookups go through a different mechanism than everything else. It also keeps a dependency on packages that are being phased out. The class should use the same service-resolution path and annotation imports as the rest of the app, and its behaviour should not change.

Right now `submitAppFeedback` and `submitFeedbackWithLink` both resolve `AppVersionInfo` and `ChannelInfo` through `ServiceLocator.get(...)`. They cast the results and pass them on to build the request JSON. Per the existing comment, either lookup may return null, and the "ghversion" and "channel" fields are then put as null. The other fragments being migrated alongside this one, such as SettingsFragment, BindPhoneFragment and AccountSecurityFragment, are switching to `TheRouter.get` and `TheRouter.build`. This class is one of the places still pointing at the old locator, and its `Nullable` import comes from `annotations3` instead of `org.jetbrains.annotations`.

The simplest consistent fix is to swap the import to `com.therouter.TheRouter` and call `TheRouter.get(...)` at the four lookup sites. I will keep the existing casts. I considered wrapping the lookup in a local helper. But every other migrated file that looks up a service calls `TheRouter.get` directly, so matching that keeps the codebase uniform and the edit mechanical. The `@Nullable` annotations on the JSONArray parameters only need their import changed. The signatures themselves do not change.

The edge case that matters is the null result. The existing comment says null lookups lead to null "ghversion" and "channel" fields. I expect `TheRouter.get` also returns null when no provider is registered, so that behaviour should carry over, but I still need to confirm that. I also need to check that the providers for `AppVersionInfo` and `ChannelInfo` are registered with TheRouter and not only with the old locator. Otherwise these fields would silently become null. A test should pin down two cases: with providers registered, both submit methods put the expected version and channel values in the payload; with none registered, they still build the request with those fields null.